DateField is a non-working stub. Both constructors throw away the label and mode they are given. getDate always returns null, setDate does nothing, and getInputMode returns 0, which is not a valid mode. The layout sizes are all zero, the text helpers return null, and the item never creates, updates or reads its native peer. As a result, a form that uses a date or time field shows nothing and loses whatever the user enters. The field should behave as MIDP specifies: keep the date in the right time zone, honour and validate the input mode, render readable text, and report the user's edits to the item's listener.

Right now every path through DateField ends in a placeholder. The two-argument constructor chains with null, 0 and null instead of its own arguments. The three-argument constructor calls super(null), so the label is lost and the mode and calendar are never set. getDate returns null and setDate is empty, so a value set by the caller can never be read back. The sizing methods all report 0, ampmString, dayOfWeekString and toString return null, the native hooks are empty, getIds returns null, and callKeyPressed never consumes a key. ChoiceGroup is being filled in the same way, so the work here follows that pattern: forward the real arguments and validate them in the one real constructor.

The constructor should reject any mode outside DATE through DATE_TIME with IllegalArgumentException. It should then pick the Calendar's zone. TIME mode uses GMT, as the spec requires, so a time-only value is that time on the first day of the epoch. Otherwise it uses the zone passed in, or the default zone when that is null. I will keep the value as separate year, month, day, hours and minutes fields plus an initialized flag, rather than holding a Date. The native peer reads and writes those fields, and setInputMode needs to clear exactly the part the new mode hides. setDate records whether it was given a non-null date and, if so, splits it into the fields in the calendar's zone. getDate clears the calendar and sets only the parts the mode shows. Seconds and milliseconds are therefore dropped, and a DATE-only value comes back at midnight.

For display, toString(property) should return an empty string while no date is set. Otherwise it masks the requested property with the mode and builds the day of week, day, month name and year, then the time. The 12-hour conversion (hours + 11) % 12 + 1 has to map hour 0 to 12 and hour 13 to 1, with AM or PM added when CLOCK_USES_AM_PM is set. twoDigits pads the minutes. The month names and the epoch Date need values assigned once, so a static initializer sets MONTH_NAMES and EPOCH. toString calls getDate first, which also puts the calendar where dayOfWeekString and ampmString can read it. Widths and heights come from the native text metrics, and a label adds a second line.

For the peer, I considered adding one setter per field. But the native side takes its fields when it is created, so syncNativeObject simply recreates the peer whenever guiId is non-zero. createNativeObject creates the peer and registers the handler. deleteNativeObject clears guiId so later syncs do nothing. getIds returns the GUI id and the extra item's resource id, and setLabel goes through setLabelImpl, which stores the label and syncs. When KEY_SELECT arrives with a live peer, contentChanged pulls the date and time the mode shows back from the peer, marks the field initialized, and notifies the listener. Any other key, or no peer, is not consumed.

Edge cases to keep in mind. setDate(null) must make getDate return null again and make toString return an empty string. Switching to DATE mode resets hours and minutes to 0, and switching to TIME mode resets the date to 1 January 1970. A mode of 4 must be refused. The native helpers getDate0, getTime0, createNativeObject0 and the text-metric functions still need a look to confirm their signatures match how I call them.

Tests should cover the following. A DATE_TIME field in a non-default zone returns null before it is set, and drops seconds and milliseconds after setDate. It formats as a full line like "Sat 14 Mar 2009 3:26 PM". An edit made on the peer reaches the listener on KEY_SELECT, and switching to DATE then zeroes the time. A TIME field gives minutes past the epoch in GMT, with "12:07 AM" and "1:45 PM" for the two ends of the 12-hour clock. A bad mode throws.